The account use case still calls the old login and user repository method names. Those repositories are being renamed around role mode, current user and saved users, so this file no longer matches them. Login status, the current user and logout should keep working exactly as they do today.

AccountUseCaseImpl wraps two repositories. getLoginStatus returns loginRepository.getLoginStatus(), getUser returns userRepository.getUser(), and logout calls loginRepository.setLoginStatus(Relation.NONE). The repository interfaces are moving to new names: fetchRoleMode and updateRoleMode for the login side, getCurrentUser for the user side. The sibling use cases, IdentificationDoneUseCaseImpl and SessionUseCaseImpl, are being moved over in the same pass, so this class has to follow or it will not compile.

I only swap the calls and keep the use case's own API unchanged: getLoginStatus, getUser and logout keep their names and signatures. I don't rename those public methods because callers depend on them. clearCache is out of scope; its body still needs a look in case it calls a renamed method. The KDoc note on getLoginStatus, which says it uses the direct getter rather than the status flow, still holds with fetchRoleMode. Tests should check three things: getLoginStatus returns whatever fetchRoleMode yields, getUser returns getCurrentUser's user, and logout writes Relation.NONE through updateRoleMode.